The product details modal host now builds its checkout sheet from the routes in ProductDetailsRoute and needs that route's declared arguments. The checkout route's argument list is hidden inside its companion, so the host can't pass it. Separately, the web view route's url encoding should use the extension form.

ProductDetailsRoute keeps each route's navigation arguments in its companion. For CheckoutRoute that list, starting with a "pricing_uuid" string argument, is private. The modal host is switching from the older ProductDetailsModalRoute and sheet builder to sheetFullScreen. It now calls ProductDetailsRoute.CheckoutRoute.resolvePath(parent) and passes ProductDetailsRoute.CheckoutRoute.navArguments. A private property can't be read from the host, so I'm making navArguments public instead of duplicating the argument list in the host, where the two copies could drift apart. The web view route is also read through ProductDetailsRoute.WebViewRoute.navArguments, so its visibility probably needs a look too.

In the web view path, I'm switching encodeBase64Url(url) to url.encodeBase64Url(). That assumes an extension with this name exists on String; I still need to confirm it does and gives the same URL-safe output, so '/' and '?' can't break the route pattern. A test should resolve a path containing such characters and check it round-trips, and check the checkout destination receives pricing_uuid.